In the product option popup, each option row and each option value view starts listening for selection events when it is created and never stops. Value views that are rebuilt away, and every view in a popup that has been closed, keep reacting to selections made anywhere in the app. Separately, choosing a value of a configurable option also rebuilds customer options that come after it, which can wipe out their values. Views should only react while they are on screen and should react again when the popup is reopened. Customer options should keep their values whatever configurable choice is made.

Right now OptionValueView and OptionView both register with the default EventBus in their constructors, and nothing ever unregisters them. When OptionView handles a SelectedOption from a configurable option, it clears valuesGroup and fills it with new value views for every option whose position is greater than selected.getQuantity(). The old value views are gone from the layout but still subscribed, so they keep receiving every later selection. Closing the popup leaves the whole tree subscribed in the same way. These views pile up, and they can still act on state that is no longer visible.

The second problem is in the same handler. It checks only the type of the selected option. It never checks the type of the option doing the rebuilding, so a customer option placed after the selected one gets rebuilt too. The rebuild filters values by their products, and a customer option's values probably carry empty product lists, as the Engraving value in the new test does. Those values would then filter down to nothing. The fix is to rebuild only when this option is also "configurable_option", in addition to the position check.

For the listening lifetime, I could unregister everything when the popup is dismissed. That would miss the value views that removeAllViews throws away while the popup is still open. Tying the subscription to onDetachedFromWindow covers both cases, because a removed child and a dismissed popup's children are both detached. The popup also seems to reuse the same views when it is reopened, so unregistering alone would leave them deaf the second time. onAttachedToWindow has to register again. Since the constructor already registers, the attach hook must check isRegistered first, because EventBus does not accept a second register of the same subscriber. I'll keep the constructor registration as it is and update its comment to say the view listens until it is detached.

The tests go in ProductInfoTest against product "201". The first test opens the popup from ll_options and keeps a reference to the first case value view. It then picks a memory value and asserts that the old case view is no longer registered. Next it dismisses the popup, idles the looper, and asserts that neither the case option row nor its value view is registered. Finally it reopens the popup using the same memory and cases references, picks the first memory value, and checks two things: the case values rebuild to two children, and that value's option_select CheckBox is checked. This proves the reused views listen again after reattaching.

The second test adds a customer option called Engraving with a single value to the product's options through fastjson. It opens the popup and clicks the first value of the child at index 2. By the test's comment that child is Memory, since the popup puts Gift wrap and Engraving before Memory and Case. The test then asserts that the option at index 1 still has exactly one value.